Exceptions thrown by Struts actions now escape to the caller as raw errors. Instead they should be caught and turned into an "error" result, so users see a proper error page showing the exception message. The tests that expect exceptions must be updated to match.

Right now the print test for bookMarkManagerAction runs proxy.execute() inside a try block. It calls fail() if nothing is thrown and checks that the thrown message contains "没有设置打印模板！". That only works while action exceptions leak out of the proxy. Once the interceptor stack maps exceptions to a global "error" result, execute() returns "error" and nothing is thrown. The old test would then hit fail(). The exception-mapping configuration itself probably still needs a look, to confirm which result name and stack key it uses.

So the print test should assert that execute() returns "error". It should then read the message from the value stack through findString("exception.message") and keep the same contains check on "没有设置打印模板！". The same pattern applies to the malformed-JSON test in AjaxDataWrapTest and to the download-failure helper in FileActionsTest. FileActionsTest also pins the forward to "/framework/common/error.jsp". The fail import goes away in ExportPrintTest and AjaxDataWrapTest. The log-capture part of the print test after this point stays as it is.